On the forgot-password screen, submitting the card number and mother's name brings up a dialog that can't be cancelled. If the activity is recreated while it is showing, for example on rotation, the dialog comes back blank with no buttons, and the user is stuck. After recreation the user should instead land back on the forgot-password form, with no leftover dialog, and be able to send the request again and carry on to changing the password. A regression test should cover this path.

GenericDialogFragment has its title, message and button fields set before it is shown, and onViewCreated reads them only once. None of these fields are saved. When the system restores the fragment after rotation it builds a fresh instance whose fields are empty, so the dialog shows blank. The button listeners are live callback objects that a Bundle can't hold, and because the forgot-password dialog can't be cancelled, the user has no way to close it.

Saving the text fields alone would not help, because buttons without their listeners still can't do anything. The simplest rule I can find is to dismiss a restored instance in onCreate. That is when savedInstanceState is non-null and both button1Listener and button2Listener are null. The dialog closes itself, and the form that opened it is still there for the user to resubmit. I also extend the class comment to say that a recreated instance dismisses itself.

In the AccountTest suite, the test builds Host through an ActivityController so it can call recreate. It opens ForgotPassowrdFragment, fills in the card number and "Rukhsana", submits, and waits until a fragment tagged with GenericDialogFragment's simple name appears. It then recreates the activity and idles the main looper. It asserts that no such dialog fragment remains and that ForgotPassowrdFragment is shown again. Finally it resubmits, confirms "Verification Code", and checks that ChangePasswordFragment appears. This pins down that the user really can move forward after the dialog is dropped, not only that the dialog is gone. The test needs imports for assertNull and ActivityController.